The magic-link login screen is out of step with its view model. It reads state and event streams and calls a verification method under names the view model does not use the same way, so it probably no longer builds. I want the screen wired back to what the view model really exposes. After a successful code, the user should move on. Code errors and "code resent" confirmations should appear in the snackbar, and submitting should attempt the magic-link login.

Right now the screen gates its authenticated effect on state.isAuthenticated. It collects model.errors and model.codeResent, and on submit it calls model.verifyCode. But the view model's success path is moving to set onUserAuthenticated on the screen state, the same flag the SAML and register screens are switching to. So the screen has to read that flag too, or the success path never leads anywhere. The other three names probably have the same mismatch. I could add aliases in the view model under the old names, but that keeps two names for one thing. The sibling screens are all renaming their callers to match their view models, so I'll do the same here.

The stream names codeFlow and requestTimeFlow are unclear, so I need to check that the first really emits the error message strings the error snackbar shows and the second fires on resend. Swapping them would show a success snackbar for an error. The Unit-keyed LaunchedEffect and the shared snackbar host stay as they are.

A test should check that a successful loginMagicLink sets onUserAuthenticated and calls onAuthenticated once. A failure should clear loading and show an error snackbar, and requesting a resend should show the success snackbar.